The shared base classes this panel depends on (the activity helpers, request classes, the loading state view, the account manager and the analytics table) have had their public methods renamed into one consistent set. The recommend channel panel still calls the old names, so it no longer builds against them. It needs to use the current API while behaving exactly as before. That covers action bar sizing and colours, channel and ad loading with its success rules, pull-to-refresh, the update hint, analytics logging, and detaching the action bar listener when the panel is destroyed.

This panel touches almost every shared helper. It builds its title view, action bar height, recommend padding and update hint through activity helpers: getResColor for colours, and getDimenPixelSize or getDimenPixelOffset for dimensions. It loads channels, the ad strip and thread lists by calling request() on request objects and checks results with BaseRequest.isError. Its loading placeholder overrides createContentView, and its refresh callback overrides onStart. On destroy it calls unregisterActionBar on AccountManager. All of these entry points have been renamed in the base classes, and the other callers I'm updating alongside, such as the search activity and the follow list, are moving to the same names.

The fix is a straight migration, call site by call site. Colours go through loadColor. Dimensions go through getDimensionPixelSize. Requests run with execute(), and their results are judged with isNetworkError. The thread list request takes its paging arguments through setParams. The placeholder supplies its view from createLoadedView, and the callback's start hook becomes onLoadStart. The UI post after refresh uses runOnUi. The analytics row is written with TableAnalysisDao record, and the action bar is detached with AccountManager removeListener. I considered keeping thin deprecated wrappers under the old names so this file could stay untouched. But the other files are being moved to the new names, and two names for one operation would invite drift, so I'd rather update the callers.

A few substitutions need more than a spelling check. Two spots used getDimenPixelOffset: the update hint height and the hint's text size. Both now go through getDimensionPixelSize. If that follows the usual Android meaning, it rounds where the offset variant truncated, so a fractional dimension could come out one pixel larger. I should look at the helper and the two dimens to confirm nothing visible shifts. For isError becoming isNetworkError, I need to check that the new predicate treats the same result states as failures. Otherwise the page-0 rule changes, which counts a load as successful if either the thread list or the ad request succeeded. The follow list moving from isFailure to the same predicate suggests it is the common failure test, but the definition still needs a look. Likewise, runOnUiThreadSafely might have carried some guard. The existing null and isFinishing check still runs before the post, but I should confirm runOnUi keeps whatever else the old name promised.

The two overrides are where a silent break could hide. Both createLoadedView and onLoadStart carry @Override, so if the state view or callback interface uses a different name, the compiler will say so rather than leave a dead method. The placeholder logic must survive unchanged: it removes itself and clears emptyView before onTabSelected, so tab selection does not restart loading. The oldItems capture before loading must also stay, since the change report depends on it.

Beyond this file, every other subclass of the loading state view, every request caller and every AccountManager listener needs the same treatment. The search activity, for instance, now removes its main action bar from AccountManager instead of AppConfig. I'll search the project for any remaining old names once the base classes are settled.

For testing, the main check is that the project compiles with no old names left. Beyond that, a test should pin down a few things. Page 0 reports success when only the ad request or only the list request succeeds, and failure when both fail. The empty placeholder is removed before tab selection and does not trigger a second load. Destroying the panel unregisters its action bar from the account manager. The channel analytics call still records one row with the path and JSON. A quick look at the hint bar and title sizing on a device would catch any rounding difference.